When focus is restored to a channel in the guide list, the list scrolls to the row after the wanted channel. The first channel can never be restored, and neither can the last one, where the request just stays pending. Focus should land on the channel that was actually asked for.

In FocusScrollCoroutine, the scroll target is visibleIds.indexOf(wantedChannelId) + 1. That gives an off-by-one. A missing id becomes 0, and the guard index <= 0 rejects it. But a wanted channel at position 0 also becomes 1, so the list scrolls to the wrong row. A channel at the last position becomes equal to visibleIds.size, so the function returns and the request is left pending forever. The comments even describe b in [a, b, c] mapping to 2, which is the neighbour's slot. The fix is to use indexOf directly. The missing case then becomes the usual -1, and the guard becomes index < 0.

I keep the upper-bound check. The index can no longer reach visibleIds.size, so it is now only defensive. The comments need updating to match the new numbers. A test should cover three cases: wanting the first channel scrolls to 0, wanting the last channel scrolls to size - 1, and a missing id returns with the request still pending.